BoxInfo's create8237StackTables and create8225StackTables declare their health-table variable as the modelgen GenTable. The new device panels for the 8230, 8237 and 8238 are built on the eui GenTable. These declarations should use the same eui table type, so the stack health tables match the rest of the UI and still compile.

Both create8237StackTables and create8225StackTables set up a local myHealthTable, declared as ibm.nways.jdm.modelgen.GenTable, alongside templateHealthOctetString and templateModelInfo, which both start as null. The new destination panels, such as BasicHubPanel, GenericPanel and RemoteLamPanel, build their tables with GenTable from ibm.nways.jdm.eui. They construct it from the panel plus a TableDescriptor. Those panels still import GenModel from modelgen, but the table type they use is the eui one. Keeping the modelgen type here probably means whatever later gets assigned to myHealthTable no longer matches the declared type.

I'm changing only the fully qualified type on the two declarations, not adding an import. The file spells the name out in full, and an import could clash with another GenTable. I still need to check where myHealthTable is assigned and used in these methods: any constructor call or method on the modelgen type has to have an eui equivalent, or it needs adapting. The key check is that BoxInfo compiles and that both stack-table builders still produce their health tables.